At TLS 1.2, DHE_DSS (and DSA-signed ECDH) server key exchange parameters are always signed and verified with SHA-1. This holds even when the server certificate is signed SHA256withDSA, which is keytool's default. From TLS 1.2 on, the DSS signature should use the negotiated hash, so SHA-256 DSA certificates can be used for the handshake. Before TLS 1.2 it should stay SHA-1.

Today DHServerKeyExchange and ServerEcdhKeyExchange build their DSA signer through SignatureFactory.createDsaSignature(jsafe, pkcs11). That always gives a SHA-1 DSA signature. The sigHashAlgorithm or signatureHash they already carry is ignored for DSA, though RSA and EC use it. HashAndSignature also has no SHA-256 DSA scheme, and fromAlgorithmName maps only SHA-1 DSA patterns. The SHA256withDSA pattern needs its own check in fromAlgorithmName, since the SHA-1 DSA pattern does not match it, and the new scheme has to go into ALL_SCHEMES.

I plan a createDsaSignature overload that takes the scheme. It falls back to the old SHA-1 path when the scheme is null or the key is PKCS#11, since the PKCS#11 DSA path probably supports only SHA-1; that needs a look. Otherwise it calls Signature.getInstance on the scheme's name, which mirrors createEcdsaSignature. Both callers pass null below TLS 1.2, on both the signing and the verifying side. A test should sign DHE_DSS parameters at TLS 1.2 with a 2048-bit DSA key and the SHA256withDSA scheme, round-trip them, and check that verifySignature accepts them.